The certificate editing screen has two problems. First, when a user picks a start date later than the end date (or an end date earlier than the start), a toast rejects it, but the rejected date stays stored anyway. Later checks and saves then work against a date the user never saw accepted. A rejected pick should leave the earlier values in place. Second, the result code the screen returns to its caller relies only on a value set when the screen is launched. The screen should get that code from its own launch so the caller always receives the result it expects.

In both date picker callbacks, `onConfirmed` writes year, month and day into `startDateList` or `endDateList` before it compares the two. The comment above the start check says so directly: the arrays are filled first, and a rejected pick stays stored. On a rejection the code shows a toast and returns, so the displayed text probably does not change, but the array now holds the rejected date. A later valid pick on the other side is then compared against a value the user was told is invalid, and could be refused for no visible reason. Whatever reads these arrays when saving probably sees it too.

The smallest fix that keeps the compare-after-assign structure is to snapshot the array before writing, using `clone()` into `lastStart` or `lastEnd`, and to copy it back with `System.arraycopy` in the rejection branch just before returning. I could instead check into temporaries first and assign only on success. But the loop reads the arrays by index on both sides, so that rewrite would touch more code for the same result. I'll update the comment so it says the earlier values are restored. One edge case is the first end-date pick, when `endDateList` is still all zeros. Restoring zeros is correct there: `endDateList[0]` goes back to 0, so the start picker's `endDateList[0]>0` guard treats the end date as unset again, as it did before. Only the three date fields need restoring, and that is all the copy covers.

For the result code, both static launch helpers set `RES_CODE = resCode` before starting the activity. So the code the screen later returns depends on a field written from outside it. If the activity is recreated, or another launch writes the field in between, that value is probably lost or wrong. I'll put `resCode` into the intent extras in both helpers. Then, in the block that reads `currentUserId` from the intent, I'll read it back with `getIntExtra("resCode", RES_CODE)`. Using the current field as the default keeps today's behaviour for any launch that does not send the extra. The existing assignment in the helpers can stay.

Tests should cover these cases. Choose an end date, then a start date after it: expect the toast, and expect `startDateList` to still hold the previous start. After that, a valid end pick should be accepted against the restored start. Do the mirror case for the end picker, including the very first end pick being rejected. For the result code, launch through each helper with a distinct code and confirm the activity uses the code it was given.